The app preference's boolean flags for fan-in mode, the PDF reader ad and mediation are named inconsistently with the "is"-prefixed naming used for boolean properties elsewhere. Code that writes them, such as the remote-config sync in FirebaseRepositoryImpl, should use the consistent boolean names. The values fetched from remote config and their meaning must not change.

When remote config is fetched, FirebaseRepositoryImpl copies the activated values into appPreference. Three of the boolean keys go to properties without an "is" prefix: is_show_fan_in_mode goes to showFanInMode, is_show_pdf_reader_ad to showPdfReaderAd, and is_mediation_product to mediation. The preference properties are being renamed to isShowFanInMode, isShowPdfReaderAd and isMediation, so these assignments have to follow. The remote config keys and the getBoolean calls stay exactly as they are. Only the property being assigned changes.

I'm leaving the other booleans, such as countryNoShowSub and showScreenContentZipFile, alone. Renaming those would widen the change beyond the three properties being touched now. Every reader of the old names elsewhere probably needs updating too, since Kotlin will fail to compile on any stale reference. If the preference class stores these values under string keys, those keys should stay the same, or users would lose their saved values. A useful test feeds fake remote config values in and checks that each renamed property ends up holding the matching remote boolean.